Code that reads the stored account info, global config and app-version data from Constants has to call getter functions, which reads awkwardly in Kotlin. These should read as plain properties. The post page also needs a named static-resource type for fetching its H5 url.

Today Constants exposes getUserAccountInfoBean(), getGlobalConfig() and getAppVersion(). Each one reads a JSON string from SPUtils, falls back to "{}" when the stored value is null, and parses it with CommonUtils.sGson. I want these to become read-only properties with custom getters, not backing fields. That keeps the current behaviour: every access re-reads and re-parses the stored value, so later writes still show up, and malformed JSON still makes Gson throw. A cached val would return stale config after a login or a config refresh, so I avoid it. I am also adding a constant for the post page's static resource type, next to ADCODE.

Every Kotlin caller has to switch to the property form, for example SelectNatureActivity reading globalConfig.personalTagNum. The rest of the project's callers still need a look. Java callers probably keep working, because the generated getter names match the old function names. A test should check that each property returns a default bean when nothing is stored and reflects a newly stored value on the next access.